On the job listing, loading the next page reports its "loading" row at the wrong place. The list is told a row went in past the end instead of after the jobs already shown, and repeated calls while already loading report extra rows. Separately, the selected-category row in the filter dialog should span the full width of its list. The list should stay consistent while paging, and tests should hold both behaviours.

Today JobListAdapter.setLoading posts notifyItemInserted(mCount + 1). mCount is whatever the last getItemCount call left, so that position is probably one or two past where the loading row actually sits, the last index. It also notifies whenever the cursor is non-null, even if isLoading already has the value being set, so the adapter can announce rows that do not exist. I will compute the position inside the posted runnable as getItemCount() - 1, so it reflects the count at the moment of the insert. I will also return early when the flag does not change. FragmentedListAdapter has the same pattern and gets the same fix. For the filter dialog I only check the outcome, not how the layout achieves it.

In the test I register an AdapterDataObserver before scrolling to position 9. Each onItemRangeInserted records its start position and the item count at that moment. After settling, the list holds 11 items. The expected records are "row 10 of 11" and then "row 11 of 12": each loading row lands right after the jobs shown. For the filter, after the frames settle, the first selected-category child should be as wide as its RecyclerView.